The chained background tasks in this package, such as ApngDecodeHandler, still extend the local HdTask base and return HandlerResult. They should instead build on the shared hdasync component from com.tencent.component, so every step in a chain speaks the same async API and the old in-package copy can eventually go.

ApngDecodeHandler extends HdTask and overrides call(Object) returning HandlerResult. It reads the input as a file path, decodes an APNG through MoodViewHolder.decodeApng, and passes the result on. Many sibling tasks follow the same shape: PreloadHandler, WaitRuntimeTask, RunnableTask, CacheLoadHandler and the photo-list handlers all hand results along with doNext. They all need to move together, because a chain that mixes two base types probably will not link up.

I'll import HdAsyncAction and HdAsyncResult from com.tencent.component.hdasync, switch the superclass, and change the return type of call. The body stays as it is. The constructor still takes the owner and a Looper, so HdAsyncAction needs to accept the same constructor arguments and offer a compatible doNext. That still needs a look. The rule that a failed decode passes on null is what a test should pin down, checked through the new result type. The stale "@Override // unnamed.HdTask" comment in ForceWifiHandler is also worth tidying. Other files outside this set that still use HdTask need to be tracked down as well.